CatalogTest, RecipesTest and StockTest each start and stop the stub server on port 8087 in their own setup and teardown code. That duplicated lifecycle can drift between classes. The server's per-test lifetime should be declared once and shared by every screen test.

Today each test class holds an HttpServer field. In CatalogTest and RecipesTest a @Before method calls RollingDinnerServer.start(8087) and an @After method calls stop(0). StockTest folds the start into its openStock setup and keeps its own @After. The port is repeated everywhere and has to match the app's urlMain. I'll move this into the shared Screens helper as a JUnit ExternalResource. Its before() starts the stub and its after() stops it. Each class then declares one public final @Rule field. I prefer a rule to a common base class because these tests already use RobolectricTestRunner, and a rule composes without tying them into an inheritance chain.

There are edge cases. StockTest still has a @Before that opens the screen and depends on the server. Rules wrap @Before methods, so the server is up before openStock runs, and openStock no longer needs throws Exception. CatalogTest's serverDownIsToldInAToast stops the server early. It can call server.after(), since the protected method is reachable from the same package. The rule then calls after() a second time at teardown, and I'd want to confirm that stop(0) on an already-stopped HttpServer doesn't throw. The existing tests should pass unchanged.